The OK button on the fifth message panel does not dismiss it through the shared reset/OK handling that other overlay panels use. Pressing OK should hide the panel cleanly, so players are not left with a stale message sitting over the game view.

Right now MessagePanel5 only exposes showMessage(title, text). When text is present, that sets the label and HTML area and calls setShown(true). Passing null probably takes the other branch and hides the panel, but I still need to check that branch. The shared OK/reset listener expects an owner that it can call with reset(null, null), and this panel offers nothing it can call. I'll have MessagePanel5 implement the ResetTarget contract. Its reset(title, text) will just delegate to showMessage, so showing and hiding stay on a single path and are not duplicated.

FixedSizeButton3 has to change with it. Its owner becomes MessagePanel5 instead of the generic ButtonHost, so the button can reach the panel. I still need to check how the listener gets the owner and whether other users of FixedSizeButton3 still compile. A test should confirm that OK, through reset(null, null), hides the panel, and that reset with real text shows it the same way showMessage does.